The names used for the chunk-id hierarchy do not say what the values are. `lookupId` returns the id span of a level, which is the block size that ids are floored to when finding a parent or root. `sparseFlags` maps each navigation mode to a chunk level. Callers use locals such as `divIndex` and `chapterId`, so the id arithmetic is hard to follow. Rename these so the names match their meaning, with no change in behaviour.

`SettingsApplication.lookupId(grpIndex)` returns `idMap.get(grpIndex)`. Every caller treats that value as the id span of a level. In `getParentItem` it floors `item.id` to a multiple of the span for `level - 1` to get the parent id. In `getRootItem` the span for level 1 gives the root id. `ItemDetailFragment` and `DatabaseHelper` do the same flooring and range arithmetic. `sparseFlags` is really a navigation-mode-to-level table, which `LawApplication` fills. I am renaming the accessor to `getIdSpan(int level)` and the table to `modeLevels`. I am not adding a new helper that wraps the floor arithmetic. That would be a larger refactor, and the job here is only to make the names honest. In this file I rename `divIndex` to `parentSpan` and `rootDivIndex` to `rootSpan`, and I update the Javadoc that mentions `lookupId`.

Behaviour must stay the same. A null span for the parent level still returns an empty `Chunk` and skips caching. `getRootItem` still unboxes the level-1 span without a null check, and I am not changing that in a rename. Every call site across the other classes has to move together, or the build breaks. A test should check that id 1020304 with span 10000 still resolves to parent 1020000. It should also check that a level with no span still gives an empty chunk and leaves `pageCache` unchanged.